Two ways into a course have stopped working. In the catalogue, tapping a course card in a course section does nothing at all. The app's own course link, for example cjr://course/course-2, does not open that course either. Both should open the course's learning path on the My Learning screen, showing the right course (course-2 should show "Maze escape"). The store and subject links sit near the course link in the same resolver and should keep working as they do now. This matters because the catalogue and shared links are the main ways learners get into a course.

The resolver is one long `when` over `featureName`. Each branch compares the feature name against a `DeepLinkTarget` label, and the first branch whose condition is true returns the `DeepLink`. The course handler sits far down that chain, after the streak handler, the phone-verification handler and others. The subject handler sits right after it. The store handler is further down still, after the Telrenia one. The body of the course branch looks correct. A bare id with no third segment goes to `MyLearningActivity.createIntent(context, segment0, false)`. "all" goes to `AllAppsGamesActivity`. "programming" builds the programming tab from `segment1` and `segment3`. A longer path opens `ViewAppActivity`.

Since the body is right but course links still don't open the course, I suspect the cause is order. In a `when`, the earliest matching condition wins. Probably one of the branches between the streak handler and the course handler claims these links first, or the code never reaches the course branch. Before I settle on this I still need to confirm which branch does it. Either way, putting the course, subject and store handlers ahead of that stretch takes them out of its reach.

I could instead narrow whichever earlier condition is too broad. But that changes how other features resolve, and I don't yet know which of them depend on it. Moving the three blocks up, just after the single-category story handler and before the streak handler, keeps every body exactly as it is. That includes the null and early-return guards and the activity names passed to `DeepLink`. It also leaves every other branch in the same relative order. The store and subject branches move with the course one because they are just as exposed to whatever sits in that middle stretch. That makes it a move, not a rewrite, and it should be easy to review.

The edge cases stay as they are. A missing `segment0` on course or subject returns an empty `DeepLink()`. A "programming" link without `segment1` or `segment3` also returns an empty one. A store link with no segment opens `AppStoreActivity`, "my" opens `UserAppsActivity`, and anything else is passed to `AppDetailsActivity` as a code. I need to check that nothing placed before the new spot matches the course, subject or store labels. If something did, the move would only shift the conflict. The "all" and "programming" sub-cases must still come before the `segment2 == null` case, or "all" would be read as a course id.

The catalogue half is a separate gap. `CourseSectionFragment.openCourse(course)` has an empty body, so clicking a card does nothing. It should start `MyLearningActivity.createIntent(requireContext(), course.id, false)`. That is the same intent the deep link builds for a bare course id, so both entry points land on the same screen with the same flags. The fragment needs the `MyLearningActivity` import.

The tests should cover both paths. The first signs in and resolves cjr://course/programming/BLOCKLY/tag/GAMES into `AllAppsGamesActivity`. It then finds the `CourseSectionFragment`, clicks the first course card, and asserts that the next started activity is `MyLearningActivity` with `EXTRA_COURSE_ID` set to "course-1". The second starts `DeeplinkActivity` with cjr://course/course-2 and asserts that it launches `MyLearningActivity`. It then builds that screen from the intent and waits for `tvCourseName` to read "Maze escape". That pins down both the routing and that the id is carried through correctly.